Opening the main screen from a ride push currently dismisses that push's notification even when the intent is not a Confirm action. The notification should be cleared only when a ride is actually being confirmed, so that drivers do not lose pending ride notifications they have not acted on.

Right now, in the block of KoiMainActivity that reads the incoming intent, the code looks at the type string. If it describes a ride confirmation, it parses requestId out of it and sets confirm to "Confirm". It then cancels a notification through NotificationManager, using the intent's "id" extra and falling back to Integer.parseInt(id). That cancel sits after the type check, so it probably runs for every intent that reaches this block, whether or not confirm was set. A notification can then disappear even though no confirmation follows. The parseInt fallback is also evaluated on those paths and would throw if id is not numeric.

I will move the NotificationManager lookup and the cancel into the `if (confirm != "")` branch, right before KoiAPIManager.tripConfirm. The dismissal then goes with the confirmation it belongs to. I also need to check whether other entry points post or expect this notification.

A test should check two things. First, a Confirm action taken from an FCM notification confirms the ride at the server and leaves no notification behind. Second, an intent without a confirm keeps its notification.